The card-colour code in the library fragment stores the chosen palette swatch in a one-letter variable, `c`, so the fallback chain is hard to read and easy to confuse with other short names nearby. It should have a descriptive name, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

In the Fragment_MyLibrary scan loop, a local `c` starts at 13158600. The branch chain then overwrites it. When `dvib` differs from `defaultC`, `c` takes `dvib`. Otherwise, when `dmut` equals `defaultC`, it falls through `mut`, `lvib`, `vib` and `lmut`, and ends at `defaultC`. When `dmut` differs, `c` takes `dmut`. The value is then handed to `setCardColor` on the scanned item. The name `c` says nothing about its purpose, even though the comment above it talks about the card colour. I plan to rename it `cardColor`, which matches the setter it feeds. A shorter name like `color` is an option, but it would not say which colour.

This is a pure rename. The initial literal, every branch condition and the order of assignments stay the same. So do the `setBmpPath` and `setBmp` calls and the UI-thread redraw. I need to rename every assignment inside the nested if/else and the final `setCardColor` argument, and I must check that no other local in that scope is already called `cardColor`. No new test is needed. Any existing palette-selection behaviour should still hold, and a compile check confirms that no reference to `c` remains.